In the proofreading results, each finding's proposed correction, taken from the service's ShitekiWord element, is stored under the name "reading". That misdescribes it: it is the suggested replacement, not a pronunciation. The code should name it for what it is, so readers and future changes are not misled. Behaviour stays the same.

PRResultList parses each proofreading result and puts the ShitekiWord text into PhraseItem through setReading. The copy-to-text routine reads it back with getReading and formats it with pr_result_01. The adapter and view holder follow the same naming, with a "reading" TextView bound to tv_02. Elsewhere "reading" probably means furigana or pronunciation, so calling a correction that is probably like 見られる for 見れる a reading is confusing. I'll rename the field and its accessors in PhraseItem to suggestion, and do the same in PhraseAdapter, PhraseViewHolder, the adapter's comment and the test assertion. Only names change. The layout ids, string resources and XML tag names stay as they are.

While I'm at it I'll spell out the one-letter s and l in PhraseItemClickListener as start and length. The selection it makes stays the same. The existing test only needs getSuggestion in place of getReading, and it should still expect 見られる for the sample sentence. That is enough, because the change alters no behaviour.